The player tests are not realistic. The replacement server answers every stream path with one second of audio, and the host's audio output counts whatever is written as already played. So a resume position clamps to the media's last millisecond, a saved duration is always one second, and a movie's position runs as fast as it loads. That means we cannot check that a movie played for a few seconds and left later continues from where it was left. The media should be as long as the item, playback should advance in real time, and the player tests should hold under those conditions.

At present the server's stream paths return one second of audio. The player tests are built around that. aMovieResumesOnceAtItsPositionAndIsRecordedOnStop passes resume_ms of 5_000. It expects the single seek to land at 999 because the media ends there, expects one request, and expects a recorded duration of 1_000. The playlist test reaches the second episode with no seeks at all, since each episode ends after a second. All of this depends on media far shorter than the catalogue says. The host AudioTrack also makes playback finish almost as soon as the data arrives.

I am changing the server so that each stream answers with silence as long as the item. The movie becomes 6120 s and the two episodes 2700 s and 2640 s. I am also registering a shadow AudioTrack, RealTimeAudioTrack, whose head moves at its sample rate from play(), stops while paused, stops at the frames written, and accepts writes only up to the room in its buffer. With both in place, a test can play a movie for a few seconds, let the periodic save happen, and then reopen it through Continue Watching. The new test in the movies tests does this. It asserts that resume_ms is at least the saved position, that it equals the stored row, and that the only seek is to it.

The existing player tests then have to stop assuming that media ends at once. For the movie, I resume at 6_119_500, the last half second, so the test finishes in real time. The seek now lands exactly there, not clamped. Because the position is far into the file, the player probably opens a second connection with a byte range. So I expect two requests, and a log line for a 206 whose range runs from 44 + 6_119_500 × 8 to 44 + 6_120_000 × 8 − 1. That assumes a 44-byte header and 8 bytes per millisecond, which the server has to match. The saved position must be at least 6_119_500, and the duration 6_120_000.

For the playlist, the app itself never seeks when the next episode starts. To get through each episode in test time, I seek the player once it reports STATE_READY: first to 2_699_500, then, once the second episode's media is ready, to 2_639_500. The seek listener records these test seeks too. The expected list is therefore exactly those two values, and each path is requested twice. I keep a comment saying the app adds no seek of its own, so the assertion still guards that behaviour.

The retry test used to wait for the end of the movie after the retry succeeded. With a 6120-second movie that no longer works, so I wait until the player is playing instead. That still shows the retry against the new server's path worked. The zero count of mode=active and the zero retryCount stay as they are.

The class comment has to say that the stream paths answer with silence as long as the item. I also need to check that the server's byte layout and Content-Range answers match what the range assertion expects, and that robolectric.properties registers the shadow for these tests.